The remote model classes name their JSON fields with a mix of different annotations: ActivityBase, b_2, JsonName and JsonKey. It is unclear which parser honours which one, so snake_case fields such as updated_at may not map correctly. All models should use one consistent field-name annotation.

LetterTemplate's nested class maps consecutive_subscription_days, birthday_member_id and updated_at through an annotation named ActivityBase, imported from m8. The sibling models use ActivityBase or b_2 from m8, or JsonName and JsonKey from other packages. Those names say little about what they do. If the deserializer is Gson, which is probably the case, it only honours SerializedName, so these fields would not be bound and would come out null or unset. That breaks non-null properties such as updatedAt.

I'll switch every model to Gson's SerializedName and keep the exact same JSON keys, rather than unify on one of the existing custom annotations. That includes the enum constants in DeviceToken.Platform and Announcement.Type, because Gson also reads SerializedName on enum values. I still need to check that the project really parses with Gson and that the old annotation imports are no longer used anywhere. A test should deserialize a sample LetterTemplate payload and assert that the snake_case fields are filled, including a null birthday_member_id.